The helpers that drive the thumbnail screen in tests live only inside the thumbnail activity's test class. They open the activity and wait until every visible image view holds its bitmap. They also click, pick dialog items, fling, switch servers, read thumbnail ids and find the last non-image request. We now want tests for the full-screen viewer that the thumbnail screen starts, and those tests need the same moves to reach it. Copying the helpers would let two versions drift apart, so every test class built on the common Robolectric test base should be able to use them.

Today the thumbnail activity test keeps its own toolkit. It has the `IVS` array of the six image view ids and an `open()` that builds `ThumbActivity` through Robolectric and then calls `waitForScreen`. `waitForScreen` polls until the tab is no longer fetching a page. It also checks that each image view whose slot has a thumbnail holds a bitmap tagged with that thumbnail's `smallThumbUrl`. The class also has `click`, `clickItem`, `fling` (through `ThumbGestureDetector.onFling`), `chooseServer`, `idOf` and `lastRequest`, which walks `sites.requests` backwards and skips `.jpg` entries. All of these are package-private members of that one class, so a new viewer test class does not inherit them.

The new viewer test has to open the thumbnail screen, choose a server, fling across pages, tap an image and check `lastRequest()`. `AppTestBase` already owns `waitFor`, `bitmapOf` and the `sites` stub, which these helpers lean on. So I'm moving them up into the base class as `protected` members, keeping `IVS` as a static field there. Making a separate utility class would mean passing `sites` around, and putting the helpers in the base keeps them next to what they use. The bodies move over unchanged, which keeps the behaviour of the existing thumbnail tests the same. The base class needs the new imports: `shadowOf`, `AlertDialog`, `MotionEvent`, `Robolectric` and `ShadowDialog`. The thumbnail test drops its `MotionEvent` import. I'll check whether its other imports, such as `ShadowDialog` and `AlertDialog`, are still used by its remaining tests before touching them.

One overlap needs care. The viewer test will probably define its own `fling` that takes a `FlipperActivity`. That is an overload of the inherited `fling(ThumbActivity, ...)`, not a clash, because the parameter types differ. Calls with a `ThumbActivity` still resolve to the base version, which waits for the screen. The base setup also gains a phone-provider stub registration, presumably for the viewer's set-wallpaper and save paths. It runs for every test, so it must not disturb the thumbnail tests.

As a check, the existing thumbnail tests should pass unchanged now that they inherit the helpers. The new viewer tests should be able to call `open`, `chooseServer`, `fling` and `lastRequest` directly and get the same waiting behaviour.